The IRRemoteControl singleton can be created twice if two threads request it at once. Separately, the controller-list lookup crashes with a NullPointerException when the peripheral has no current status. The singleton should be created exactly once, and missing status should be rejected as invalid parameters.

The getter checks `mInstance == null` outside the lock. Inside the `synchronized (IRRemoteControl.class)` block it then constructs unconditionally. Two threads can both pass the outer check and each build a new IRRemoteControl, one after the other, so callers end up holding different instances. I'm adding the second null check inside the lock, which is the standard double-checked locking fix. Switching to eager initialization or a holder class would also work, but that is a bigger change than needed. Whether `mInstance` is declared volatile still needs a look, because without it the double check is not fully reliable under the Java memory model.

In the lookup, `status` comes from `peripheralInfo.getCurrentStatus()` cast to DKIRRemoteStatusInfo. It is dereferenced right away in `getTotalController()`. A peripheral with no status yet would throw an NPE. Folding a null check into the existing guard keeps the contract the comment describes: bad input ends in InvalidParameterException. Tests should cover a null status raising InvalidParameterException, and concurrent getter calls returning the same instance.